When the FAB shadow callback gets two "pressed" signals in a row without a release between them, the second call saves the already-lowered alpha of 1. On release the background then stays almost invisible instead of going back to its earlier alpha. Repeated pressed calls should leave the original alpha intact.

FabShadowCallback lowers the FAB background's alpha to 1 on a pressed signal and puts savedAlpha back on release. Right now every true call overwrites savedAlpha with background.getAlpha(). If true arrives twice before a false, the second read returns 1, and the release restores 1. The background never comes back. Nested scrolling callbacks can probably fire repeatedly, so this needs guarding.

I'll track whether the background is already hidden. I only capture the alpha when it isn't hidden, and I clear the state on false. I prefer this to checking whether getAlpha() equals 1, because a background whose real alpha is 1 would then be misread. The documented behaviour stays the same: false without an earlier true still restores 255, since savedAlpha starts there. Tests should check true, true, false restoring the original alpha, and false alone giving 255.